The key handlers in Fisioterapi, including perawat_keyTyped and z3_keyTyped, compare typed characters against bare numbers like 27 and 8. Readers have to know or guess that these mean Escape and Backspace. The handlers should say which key they mean, as other screens are being tidied the same way, and their behaviour must not change.

In perawat_keyTyped and z3_keyTyped, a typed character of 27 clears BUFFER. A character of 8 removes the last character of BUFFER, but only if the buffer is not empty. The numbers are correct but unexplained, and only a comment in z3_keyTyped hints at them. I'll compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_BACK_SPACE. Their values are 27 and 8, the same as the control characters getKeyChar returns for those keys, so the comparisons behave exactly as before.

I'm keeping getKeyChar rather than switching to getKeyCode, because key codes are not reliable in keyTyped events. Char literals such as '\b' would also work, but the named constants match how the other screens are being converted. The length guard on Backspace stays as it is. Other magic key numbers in this file probably still need a look. A test should check that Escape empties BUFFER, that Backspace trims one character, and that Backspace on an empty buffer does not throw.